The intellect paper child fragment no longer builds against the updated shared libraries. The multi-item adapter, the collect-folder popup, the bottom option dialog and its item type, the topic option provider, the tracking utility, the progress check and the presenter's folder-list callback have all moved to new names or Kotlin-style properties. Sibling screens have already moved over. This fragment should use the current APIs and keep its existing behaviour: the option dialog, replace, add to basket, collect into a folder, move up and down, and remove from paper, with the same tracking labels.

Today the fragment still calls the older surfaces. It reads the adapter's backing list through `adapter.data` and empties it with `adapter.clear()`. It wires the row listener with `setMultiAdapterListener`. It gets a row's topic with `getObjectBean()` and writes to entities with Java-style setters such as `setCollect`, `setTotalScore`, `setTopicSize` and `setMathReviewTopicTypeResDTOList`. For the popup it uses `setOnEmptyAction`/`setOnSelectAction`. It opens the dialog with `showOptions` and `TopicOptionProvider.buildOptions`, and it takes `IntellectBottomDialog.Entity` in `onItemSelected`. It overrides `onCollectFolderResult`, logs through `TrackingUtils.onEventWithPage` with `TrackingUtils.Page.homePageAiPaper`, and reads `isShowProgress` as a property. All of these now fail to compile, because the libraries changed underneath the fragment.

The fix is a straight migration, with no change to logic. The neighbouring screens point the way. The search activity now assigns `collectFolderPopup.onEmptyAction = { … }` and `onSelectAction = { … }`. The home suggest fragment and the exam analysis fragment use `setXMultiAdapterListener` and `getData()`, and call `isShowProgress()` as a function. I'll follow the same forms here so the module stays consistent, and I won't wrap the new API in local helpers that keep the old names. Shims like that would just hide the migration and drift out of date.

Since the entities now expose Kotlin properties, I'll assign values to them instead of calling setters. That covers `objectBean` on the row entity, `collect`, `totalScore`, `topicSize` and `mathReviewTopicTypeResDTOList`. The `- 5` score arithmetic and the `- 1` size arithmetic stay exactly as written. On the dialog side, `onItemSelected` now takes `IntellectBottomDialogEntity`, which needs its own import. The options come from `TopicOptionProvider.createDialogTopicItems(topicEntity.collect, type)` and are shown with `configDialog?.showDialog(...)`, using the same layout resource. The presenter's folder result now arrives in `showCollectFolders`; the search activity's comment also names that method as the place the answer lands. `onTopicSelected` no longer matches anything in the callback interface, so it loses its `override`. I'll keep it as an empty plain function for now rather than delete it, and I still need to check whether anything calls it. For tracking, every call becomes `TrackingUtils.onEventWithTopic` with `TrackingUtils.AiPaperEvents.homePageAiPaper`, and the Chinese labels stay the same.

I won't change behaviour in this pass. The move-up and move-down branches still index `currentPosition - 1` and `currentPosition + 1` without bounds checks, and the comments state those assumptions. The share/removal path still removes from the backing list and then notifies at `position - 1`. I'll carry these over exactly as they are and not fold fixes into a rename, so that review can focus on API correctness.

Other places need checking too. The presenter interface must declare `showCollectFolders` and drop `onCollectFolderResult`. `PaperItemListener` has to be accepted by `setXMultiAdapterListener`. `getData()` on `ItemClickAdapter` must return a mutable list, because `Collections.swap` and `removeAt` write to it. The fragment's own `getData()` override now returns `adapter.getData()`, and that should not clash with the adapter's method of the same name.

For verification, the module should compile cleanly. A UI or instrumentation test should open the option dialog on a topic and check that each of the six positions still triggers its matching action with the current row. It should also check that collecting with one or zero folders skips the picker, that the replacement event updates the row in place, and that removing the last topic of a type switches to the empty status when no rows remain.